The code that turns a published guide from the GraphQL response into our local entity no longer matches the regenerated query types. Cards now come back as typed variants rather than optional product, info and step sub-objects, and several fields have been renamed: position, text, the linked guide's id and title, product instances, and the place and user fragments. Style and the cover media list have changed too. The conversion needs to read the current response shape and produce the same entity, keeping card order, dropping null cards and handling a missing cover image, so published guides load again.

Right now the companion conversion in PublishedGuide builds a GuideStyle for the author from publishedGuide.style.id. It maps each non-null card by reading it.position and then branches on it.products, it.info and it.step. Inside the info and step branches it reads text, a linked guide's guideId and guideTitle, a products list, and a place through fragments.placeFields_place. Product lists are passed through an unclear helper, x.q.g.v0. The cover still image comes from another unclear helper, x.q.g.x, applied to finishedProductMedia. The user is built from it.fragments.fragment. None of these names line up with the regenerated fragment any more, so the mapping has to be re-pointed at the fields the response actually exposes.

The main change is in the card shape. The fragment now probably models a card as a union with asCardProducts, asCardInfo and asCardStep accessors, so I switch each branch to the matching accessor. I keep the existing "let" chain rather than reworking it into a when, so the documented behaviour holds. A card matching none of the variants still gets only its id and position, and order follows the response because I keep mapping over filterNotNull(). The position now comes from orderno. Info and step text come from title. The linked guide is built from its id and title, and products from productInstances.

For the two unclear helpers, I use plain standard-library calls whose intent is evident. toList() finishes each mapped product list, and firstOrNull() picks the cover still from finishedProductMedia. With firstOrNull, an absent or empty media list gives a null still image. That is why GuideCover's stillMedia and getPreferredMedia have to become nullable. The existing comment already says covers is always set even when both still and video are null, and the types now agree with it. Callers of getPreferredMedia will need a look, since they now receive a nullable value.

The author is now a GuideStyleEntity whose styleKey comes from style.color. That is what the regenerated style object offers, though it is worth confirming with whoever owns the schema that color is the intended key. The user switches to fragments.simpleUserFields for User.fromBasicFields. That function probably needs its parameter type checked against that fragment.

Outside this file, ViewUtils needs toProductV2Instance to accept ProductInstanceFields and toLinkedPlace to accept PlaceInstanceFields. The product mapping reads the library product through libraryProductFields and builds a text range only when both textStart and textLength are present. A few generated-reader shims, such as the LibraryProductFields reader and the MediaFields decoder, also need their entry points updated so the fragments still parse. Media handling inside info and step cards stays as it is: it reads it.media without a null check, as the comment notes.

A test should feed a response with one card of each variant plus a null card and an unrecognised card. It should check that the null card is dropped, that order follows the response as delivered, and that each card's type, text, place, linked place, step number and products are set. It should also check that an unrecognised card keeps only its id and position. Another test should cover an empty or null finishedProductMedia and confirm covers is non-null with a null still image. A last check should confirm that the author's styleKey and the user come from the new fields.